IntentUtils still reaches the SDK context through AdSdkManager, while the rest of the code base is moving to AdManager2 as its single source of the application context. Launching an app by package name should take its context from that same manager, so the codebase settles on one manager.

Right now launchAppByPackage in IntentUtils calls AdSdkManager.getInstance().getContext() twice. The first call is a null check alongside the TextUtils.isEmpty test on the package name. The second supplies the Context whose PackageManager builds the launch intent that is then started. Other classes, ReportParams for one, are being switched from their old manager onto AdManager2 for getContext and getMediaId. Leaving this utility on AdSdkManager would keep a second context holder alive, and the two could disagree about whether the SDK has been initialised. So I am changing the import and both calls to AdManager2. I am not reworking the method to fetch the context once, because I want the behaviour to stay the same apart from where the context comes from.

The guard still returns early when the context is null or the package string is empty. The try block around the launch, and the null check on the intent, stay as they are. Any other AdSdkManager references in this file still need a look. A test should show two things. With AdManager2 uninitialised, nothing gets launched. With a context set, the launch intent for a known package is started.